The "原料拆装" (material assembly) screen, opened from the stock tab, does nothing useful today. It lists raw materials, and tapping a row has no effect, so nobody can record turning materials into dishes. The screen should list dishes instead. Each tap should add one portion of the tapped dish. A clear action should then produce everything selected: it takes each dish's materials out of stock according to its recipe and puts the finished dishes into stock. If nothing is selected, the user should be told to pick a dish first. On success the user should see a confirmation and the screen should close. On failure the reason should be shown.

Right now this activity has three modes. `loadRows` sets `cuisine` only when the mode is 2, so both purchasing (1) and assembly (3) list raw materials. `onItemClick` acts only when the mode is not 3: it adds the product's transactions to the bound `ManifestOperateService`, jumps to `SaleManifestActivity` and finishes. In mode 3 a tap falls through and does nothing. The class comment even describes assembly as choosing materials, which is the wrong way round. In assembly the user picks what to make, and the materials follow from each dish's recipe (the boms saved through the product service).

So the first fix is to list dishes whenever the mode is not 1. Purchasing keeps materials, and sale and assembly both get dishes. The second fix is for the click handler to treat mode 3 as accumulating. Each tap calls `getManifestTransactions(product, null)` and `addTransactions` on the service, then toasts a running count from `getOperationCount()`. It does not navigate away, because several taps on the same row should mean several portions. I could have reused the sale path and sent assembly to the manifest page, but that page is about orders and payment, which has nothing to do with production. Keeping the selection on this screen and adding one explicit "生产" action in the title bar (`common_title_function_tv`, made visible only in mode 3) is simpler for the user.

The service has to know it is in assembly mode rather than sale or purchase mode. So when `onManifestServiceReady` delivers the service in mode 3, I call `startProductAssemble()` on it before any taps are recorded. The produce button calls `ManifestOperateService.startProductManufacturing(context, service.getPendingManifest())`, which is a started-service job and not a direct call. That means the result comes back asynchronously. I will listen for it with a `LocalBroadcastManager` receiver on "action.productManufacturing" that reads "extra.result" and "extra.resultDesc". On success it toasts "生产完成" and finishes. On failure it toasts the description and leaves the selection in place so the user can retry. The receiver is registered in `onCreate` and unregistered in `onDestroy`, so the activity never leaks and results that arrive after it is gone are dropped. These service-side entry points and the broadcast contract have to exist on `ManifestOperateService`, and I still need to check that it sends exactly these action and extra names.

For edge cases, the button guards against `service` still being null (the bind is asynchronous) and against a zero operation count, and shows "请选择要组装的菜品" in both cases. A tap before the service is bound does nothing in either branch, which is acceptable. The title stays "原料拆装" for mode 3, and the mode-1 and mode-2 paths behave exactly as before apart from the `loadRows` condition, which still gives mode 2 dishes and mode 1 materials.

I also need to import `ToastUtils`, `TextView`, `R`, `Bundle`, the broadcast classes, and `LocalBroadcastManager` from the support library. The class comment should be updated to say that assembly picks dishes and that production consumes materials and stocks the dishes.

A Robolectric test should drive the real flow. It creates one material (面粉, stock 10) and one dish (馒头, stock 0) with a bom of 0.5 flour per bun, and opens the activity with mode 3. It taps the first row twice, clicks the title function view, runs the started jobs and waits for the activity to finish. Then it asserts flour at 9 and buns at 2. That pins down the dish listing, per-tap accumulation, BOM-based deduction, stock-in of the finished dishes, and finishing on success.